The register step-two model sends its SMS-code and app-register calls through the static HttpRequestClient.post helper. The other model managers are moving to one shared HTTP service. This one should use that same service, so every network call goes through a single path that can be configured and replaced.

RegisterStep2Manager calls HttpRequestClient.post twice. The first call goes to ApiUrls.sendMsgCode with an HttpCallback<ModelBean>. The second goes to ApiUrls.appRegister with an HttpCallback<UserCenterBean>. The comment notes that the second endpoint is different from ApiUrls.register, which RegistPwdSetManager handles separately. Because the calls are static, this manager is tied to one concrete client. It also breaks from the managers being moved to an httpService instance: PersonSettingManager, the reset-phone steps, WithdrawManager, RegistPwdSetManager and others.

I'll switch both calls to httpService.request and keep the URL, tag, callback type and overrides as they are. I'm not using httpService.post. EProfessionalManager uses post for the form-field "data" path, and these calls replace HttpRequestClient.post, which maps to request. I still need to check that an httpService field exists in this class or is injected into it. A test should confirm that each endpoint still reaches the listener with the correct bean type, including onCompleted.